The suspend state holder used by the replace-account routine in DaoTransactions has a vague, generic name. Its field that holds the AccountStore is called "repo", which does not match the parameter it stores. Anyone reading replaceAccount or the holder class has to work out what each one is for. The class and that field should carry names that say what they hold, and the behaviour must stay exactly the same.

Today replaceAccount reuses the incoming continuation when it is a SuspendCallState whose label has the Integer.MIN_VALUE bit set, and otherwise wraps it in a new one. It stashes the store and account across the delete step at label 1, clears them, and moves to label 2 for the insert. The holder only serves this one routine, yet its name reads as a shared utility. Its "repo" field holds the AccountStore passed in as "store". I want to rename the class to ReplaceAccountContinuation and the field to store, so the state machine reads plainly. I am choosing a rename over a broader restructuring because nothing about the control flow is wrong. Labels, the sign-bit check, throwOnFailure calls and the nulling of fields before label 2 all stay as they are.

The class lives in app.data.dao, so its declaration, field and constructor change there along with the import here. Every instanceof, cast and constructor call in replaceAccount has to switch together, or the resume check would miss and allocate a fresh state. I also need to search for any other user of SuspendCallState or its repo field before removing the old name. A test should pin down that replaceAccount still deletes all accounts and then inserts the given one. It should also cover a resume after suspension at the delete step, which must restore store and account and finish with Unit.